The application class no longer lines up with the service container it builds at startup. Its startup code still reaches for container members, a token-store call and a startup job under names and types the container side no longer offers. The app cannot start cleanly until this is fixed. Startup must behave exactly as before. The sync job starts, print adapters bind, and the NFC status resets. The low-RAM flag is set the same way. Logging sinks are planted. Legacy tokens are migrated only when the store holds nothing yet, and the foreground service is launched.

In `onCreate`, `ServiceApplication` builds `ServiceContainer2` and then reads several of its members:
- `transactionModule.syncManager`
- `storeManager.printAdapters`
- `nfcShareController`
- `analyticsTracker`
- `authTokenStore.currentValue()`

It also launches `ApplicationStartJob`. The container has moved on. It now seeds its own token cache from `authTokenStore.getAuthTokens()`, falling back to `AuthTokens.getDefaultInstance()`, and it collects `authTokensFlow`. So the application code is calling an API that no longer matches. I'm pointing each call at its current counterpart:
- `transactionModule.homeService`
- `receiptDispatcher.printAdapters`
- `deviceSpecificHandler`
- `deviceAnalyticsHandler`
- `StartForegroundJob`

The job classes change to match. `SetFlagJob`, `StartForegroundJob` and `CrashReportHandler` now take a `ServiceApplication` and go through `serviceLocator` instead of `CoreApplication.container()`.

The token migration needs the most care. `getAuthTokens()` can return null, while the old call always produced a value. Migration should run only while the store holds the default instance. If I passed null straight into the `takeIf` chain, an empty store would skip the migration and legacy prefs would be lost. So I coalesce null to the default instance, the same way the container seeds its cache. A null result and a stored default then both trigger the migration. Any real stored tokens skip it.

`getSystemService(ActivityManager::class.java)` is typed nullable here, so I assert it with `!!`. I considered `?.let`, but it would silently leave `HttpUtils.debugEnabled` unset if the service were missing. `ActivityManager` is always available, so failing loudly is the better choice. The threshold stays as it is: total memory divided by 1073741824.0, compared with `< 3.0`.

Some things still need a look before I rely on them:
- `homeService` probably exposes a `scope` and is the type that `TransactionSyncJob` accepts.
- `receiptDispatcher.printAdapters` can still be cast to `PrintAdaptersHolder`.
- `deviceSpecificHandler` still carries `eventDispatcher` and `setStatus`.

A test should pin down the migration gate:
- An empty token store, where `getAuthTokens()` returns null, runs the migration from `user_preferences`.
- A store holding non-default tokens leaves them untouched.

It is also worth checking that startup still launches the foreground-service job.